The audio list screen keeps its player in a field typed as a banner/ad class, and playback goes through static ad-helper calls instead of the player object. Audio list screens should hold the same audio player type as the merge screen and play through it.

Today `AudioListActivity.audioPlayer` is typed as `BannerManager`, and the shared instance from `ActivityHolder.getPlayer()` is a `BannerManager` too. The click listener only null-checks `activity.audioPlayer!!` and then calls `AdManager.playAudio(path)` or `AdManager.stopAudio()`. The field does no real work, and the name suggests an ad component. `AudioMergeActivity` already imports `h4` and drives its player through `K`, `n` and `M`. So I'm switching this field and its import to `h4` so every audio screen shares one player type.

I could instead add playback methods to `BannerManager`, but that keeps a misleading type and splits the screens across two player classes. Other code has to change with it: `ActivityHolder.getPlayer`, `AudioListMultipleActivity`, `AudioItemClickListener2` and `AudioMergeItemClickListener`, which will call `play(MediaInfo)`, `stop()` or `pause()`, and the cast in `MultiModeHelper`. The field stays `@JvmField` because Java listeners read it directly. A test should pin down that tapping a row calls `play` with that item and sets `playingPosition`. It should also check that stopping calls `stop` and resets `playingPosition` to -1.